The position provider is full of bare numbers for where a position update came from (0, 1, 2, 4) and for the app's foreground/background state (0 and 1). Readers must remember that 2 means GPS or that 0 means beacons, and a mistyped number would compile without complaint. I want every one of these spots to refer to the existing named values for update origins and app states. Behaviour must not change: the same updates should carry the same origin values, and the foreground reset should still fire at the same moment.

Right now the provider passes and compares plain integers wherever an update origin is involved. Beacon-based fixes call updatePosition with 0. Step-driven dead reckoning in the step handler uses 1. The GPS path logs and builds its ElderexPositionUpdate with 2. The attractor path passes 4. On the reading side, the particle filter only runs when updateOrigin is 0. Step following is skipped when the last update's origin is 2. The foreground/background listener switches on a parameter named just i, with case 0 resetting the particle filter and clearing lastFittedPoint, and case 1 doing nothing.

Nothing is broken, but the meaning lives only in the author's head. Each number has to be matched against its meaning by hand, and "updateOrigin == 0" tells a reader nothing about beacons. The origin value also goes out through ElderexPositionUpdate, so any consumer reading getUpdateOrigin depends on the same mapping.

I plan to use the named constants that belong with the types that own these meanings. Update origins go to ElderexPositionUpdate: UPDATE_ORIGIN_BEACONS, UPDATE_ORIGIN_MOTION, UPDATE_ORIGIN_GPS and UPDATE_ORIGIN_BEACONS_ATTRACTOR. Lifecycle states go to ForegroundBackgroundStateMonitor: STATE_FOREGROUND and STATE_BACKGROUND. I still need to confirm these constants exist with exactly those names. I also need to confirm their values are 0, 1, 2 and 4 for the origins and 0 and 1 for the states. If any of them differs, this stops being a rename and silently changes behaviour. Putting private constants in the provider itself would be quicker, but it would duplicate the mapping that ElderexPositionUpdate exposes to callers. An enum would be clearer still, but it would change the constructor and getUpdateOrigin signatures beyond this file.

I also want to rename the listener parameter from i to newState. With named cases, the switch then reads as what it is. Any switch case has to be a compile-time constant, so the state constants must be static final ints. If they are not, the build will tell me at once.

There are edge cases to keep in mind. Origin 3 is not used anywhere I am touching, so I leave whatever it means alone. The GPS branch uses the origin value twice, once in logPosition and once in the ElderexPositionUpdate constructor, and both must take the same constant. The step handler's guard compares against GPS with not-equals. Swapping in the constant keeps that logic as it is, so step following still applies after beacon, motion and attractor updates. The foreground case keeps its reset of the particle filter from lastPoint. The background case stays empty. I should search the file for any other literal origin or state values I have missed, such as other comparisons on getUpdateOrigin.

Since behaviour should not change, tests should pin the observable values. A beacon-derived update should still report origin 0 through getUpdateOrigin, and a GPS update should report 2. A step while beacons are missing should produce a motion-origin update unless the last update was GPS. A switch to foreground should reset the particle filter and clear lastFittedPoint. A test that asserts each constant's value would catch anyone later renumbering them.